ItemActionLambda in app.chat.ui implements Ud.e_2, casts its composer to K0.p_2, and returns H_2.a. None of these names say what they are, so the class is hard to read. It should use the standard Kotlin function, Compose composer and Unit types, matching the other restart lambdas in the chat code.

ItemActionLambda is a two-argument callback with two branches on kind. Kind 0 calls MessageListScreenKt.ContactRow with the captured item, and any other kind calls MessageBody. Both branches compute the changed value as K0.v_2.L(flags | 1). Today the class implements Ud.e_2, casts the first argument to K0.p_2, and returns H_2.a. These are not the only unclear type names in the file; K0.v_2 is another. The sibling lambdas I'm converting at the same time, such as DialogContentLambda and VoiceInputRecompose, map them to Function2, Composer and Unit.INSTANCE, so I'll do the same here for consistency.

I'll keep the behaviour exactly as it is: the kind switch, the flags | 1, the K0.v_2.L call, and the o method name. K0.v_2 stays as it is because the sibling files keep it too. I still need to check that ContactRow and MessageBody take the Composer type, and that everything that constructs or calls this lambda still compiles. A test should check that each kind reaches the right composable with the same changed value and returns Unit.INSTANCE.